The bitmap scaling paths in PTXUtils call a `Bitmaps.createScaledBitmap` helper instead of the platform's `Bitmap.createScaledBitmap`. That covers the general resize path and both device-specific compression paths, including the branches for "Core-X5" and "RG750" models. These calls should use the standard Android API directly, so the class depends only on the framework for scaling. The scaling results must stay the same: the same target sizes and filtering, and the same rule that the source bitmap is recycled only when a different bitmap comes back.

Right now every resize in this class goes through `Bitmaps.createScaledBitmap(bitmap, ..., ..., true)`. I'm not clear what the `Bitmaps` name refers to. The arguments match the framework's `Bitmap.createScaledBitmap(Bitmap, int, int, boolean)` exactly. In each method the target size comes from dividing `width` and `height` by `smallestSide`. On the matched models, "Core-X5" or "RG750" in the first compression path and only "Core-X5" in the second, the bitmap is instead re-created at its own `width` and `height`. After that, the code compares `scaledBitmap != bitmap` and recycles the source only when a new object came back.

The fix is to swap each of the five calls for the framework static method and keep the arguments and the filter flag as they are. I'm not wrapping the framework call in a local helper, because a bare `Bitmap.createScaledBitmap` is clearer and the class already works with `Bitmap` directly. Keeping the recycle guard matters. The framework may return the same instance when the requested size equals the source size, and that is exactly the Core-X5/RG750 case. So the identity check has to stay, or the returned bitmap could get recycled. Once no call site uses the `Bitmaps` import, it probably needs removing, and I still need to check whether anything else in the project references it.

A test should pin down that a bitmap asked for at its own size is not recycled and is still usable. It should also check that a real downscale gives the computed dimensions, for example the 360x180 case mentioned in the comments, and recycles the original.